Several Swing panels build their GridBagLayout constraints with bare integer literals where named constants are meant. In the web contract search config, the three labels "Доступные поисковые модули", "Выбранные поисковые модули" and "Параметры поискового модуля" pass a literal 0 for the fill argument. Readers have to remember that 0 means no fill. The wanted outcome is that every such constraint reads with the proper GridBagConstraints names. The on-screen layout must stay exactly as it is, so the code is easier to read and safer to edit.

In this config panel, three label placements construct GridBagConstraints with the anchor given as GridBagConstraints.WEST and the fill given as a plain 0. The component right after each label already uses named constants: CENTER and BOTH for the scroll panes. So the same call mixes symbolic and numeric arguments. In the AWT API, fill 0 is GridBagConstraints.NONE. Swapping the literal for the constant therefore changes nothing at runtime. Each label keeps its natural size and sits at the west of its cell, with the same insets and weights as before.

Another option is to collapse these long constructor calls into a helper or builder. The surrounding code doesn't use one here, and it would widen the change past a readability fix, so I keep the eleven-argument constructor and only replace the magic number. The related changes follow the same rule. A fill literal of 0 elsewhere becomes NONE. Numeric anchors and fills such as 10, 2, 17 and 1 become CENTER, HORIZONTAL, WEST and BOTH. A gridx or gridy of -1 becomes GridBagConstraints.RELATIVE. I have to map each value against the constant it equals and not guess from context. For example, 17 is WEST and not NORTHWEST, and -1 is RELATIVE, which is what the existing comment in the balance panel already says. Where a comment only explains what a literal means, it may become redundant afterwards. It still needs a look, but removing it is optional.

The one real edge case is a literal that doesn't match any named value, or a call whose arguments are in a different order than I assume. Before substituting, I check the position of each argument in the constructor: gridx, gridy, gridwidth, gridheight, weightx, weighty, anchor, fill, insets, ipadx, ipady. In these three calls the eighth argument is the fill, so NONE is correct. I won't change weights, insets or grid positions.

Since behaviour doesn't change, a test would have to pin down equivalence rather than something new. It could build these panels and check that each label's constraints, read back through the GridBagLayout, still report fill NONE and anchor WEST with the same insets. A screenshot comparison or a manual look at the config dialogs before and after would also confirm the layout is identical.